The camera's self-timer balloon draws the remaining time as three digits: seconds, tenths and hundredths. Nothing checks that these digits come out right. A mistake in padding or truncation would show the wrong countdown to the user. We want a test that pins the displayed digits for typical and boundary values of the remaining time.

CameraTimerFragment.drawRemain takes the remaining milliseconds and sets three ImageViews, iv_timer_digit1 through iv_timer_digit3, to digit drawables. The intended rule is to pad the milliseconds to four digits and show the first three. That gives whole seconds, then tenths, then hundredths, with the last millisecond digit dropped. I want to pin this in the camera activity tests. I'll attach the fragment to lo_camera_footer_area, idle the main looper so its view exists, and then call drawRemain directly. Driving a real countdown would depend on timing.

The cases should cover the edges of that rule. 2567 checks plain truncation to 2,5,6. 3000 checks a whole second. 999 checks a leading zero from padding. 45 checks two padded zeros, giving 0,0,4. Zero should show all zeros. For each digit I compare the drawable's created-from resource id with camera_shutterbox_0 plus the expected digit. That assumes the digit drawables have consecutive resource ids, which probably holds for camera_shutterbox_0 through 9, but I should confirm it in the generated R.